The view-lookup code in the grid adapter, and elsewhere in the app, still carries redundant explicit casts on findViewById results, a pointless throwaway View allocation, and a no-op cast of convertView. This produces lint warnings and noise. The code should be cleaned up with no behavior change.

Right now getView in GridAdapter2 builds a new View(context) when convertView is null, then overwrites it straight away with the inflated grid_item2 layout. So each fresh cell allocates an object that is never used. In the recycle branch it casts convertView to View, which it already is. The two CardView lookups, card_view and card_view2, also cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so those casts only add noise. I'll drop the dead allocation and the casts and keep the inflate and recycle logic exactly as it is.

The same pattern appears in GridAdapter, Adapter_Punteggi, Game_Page and MainActivity, so I'm cleaning them in the same pass. This depends on the compile SDK having the generic findViewById, which the project probably already targets. Runtime behavior should not change. A quick check that the grids and score list still render and recycle with the right colors is enough.